RefreshUserSubscriptionsUseCase declares its supplier and return types with an unclear type name, g10.a_2. Callers and readers cannot tell that the refresh is a reactive completion with no result value. It should be typed as a plain RxJava 3 Completable so its contract is obvious.

Right now the use case implements Supplier<a_2>, and get() returns a_2, imported from g10. Other classes use the same name for what is clearly a completion type. AccountSupplier builds one from a GigyaTask and returns another for the "user not logged" failure. StateSupplier uses it for the consent-save result. These call sites are all moving to io.reactivex.rxjava3.core.Completable, so this class should name that type too. I considered leaving the alias and adding a comment, but that would keep the class out of step with the files around it.

The change only touches the type name in the import, the Supplier type argument and the return type of get(). The body stays the same, including the getUserInfo check whose result is never used and the refresh built from whatever user info the repository holds at call time. Whatever SubscriptionRepository returns probably needs a look to confirm it is typed as Completable now. A test should pin down that get() completes after a successful refresh and passes a repository error through unchanged.